The tool screen tests draw their shared setup from two separate helpers, ScreenRuns and ToolScreens. Starting the app, signing in for points, making test videos and reading records and file info are split between them, so each test has to know which helper owns which step. I want one shared place for this setup, so the tool tests stay consistent and easier to maintain.

Right now CCompressActivityTest calls ScreenRuns.startApp, ScreenRuns.video, ScreenRuns.records and ScreenRuns.info, but ToolScreens.signIn, because the compress tool costs points. The transcode test follows the same mix, the tempo, rotation and audio-remove tests use ScreenRuns alone, and some also use ScreenRuns.startNext and runStartedService. The Tools helper already holds the small fixed video() and the W/H constants. I am folding everything into Tools. That means startApp (backend, launcher to the main screen, then returning the CApp), signIn (daily sign-in or redeem code, then the account-info fetch), and a video(name, size, seconds, audio) overload that writes into the app cache dir. The old video() delegates to that overload. I am merging into Tools rather than ScreenRuns because Tools is already the documented common helper for these tests.

In this test only call sites change, and behaviour stays the same. It still waits for record type 26, checks for a .mp4 at 480x360, and checks that the output is smaller than the input. records, info, startNext and runStartedService also have to live in Tools. Each sibling test switches over at the same time. ScreenRuns and ToolScreens probably go away, so any remaining callers still need a check. The existing assertions already pin the behaviour down.